The remote-control notification from the notification screen does not work on newer Android versions. On API 26 and later, a notification posted without a channel is not shown. On newer releases, a PendingIntent created with no mutability flag is also refused. Pressing the button that shows the notification should post it reliably on current devices. It should keep its title, text, icon, content action and the Down/Up/Mute actions, all of which open this activity. Older devices should behave as they do now.

Right now the activity builds a single PendingIntent with request code 0 and flags 0. It uses that intent for the content and for all three actions. It then builds the Notification inline with `new Notification.Builder(this)`, and only after `build()` does it fetch the NotificationManager to post it with `FLAG_AUTO_CANCEL`. There are two problems. From API 26 the system drops a notification that has no channel, so nothing appears. And newer platforms reject a PendingIntent that declares neither mutable nor immutable. Nothing here needs the intent to be filled in later, so `FLAG_IMMUTABLE` is the right choice and I don't have to reason about mutable intents.

For the channel, I need the NotificationManager before building, because the channel has to exist and the builder has to carry its id. So I fetch the manager first and create the builder as a local. Under a `Build.VERSION.SDK_INT >= 26` check, I register a NotificationChannel with id "remote", name "Remote" and `IMPORTANCE_LOW`, and call `setChannelId("remote")`. Low importance fits, since this is a persistent remote control and shouldn't make sounds. Creating the channel again on every click is harmless; the system treats it as an update. I keep the plain `Notification.Builder(Context)` constructor rather than the channel-id overload, because that overload doesn't exist below 26 and the version check keeps older devices unchanged. The rest of the builder chain stays as it is.

A Robolectric test should press the `notification_show` button, then read the posted notification for id 10 from the shadow NotificationManager. It should assert that there are exactly three actions titled "Down", "Up" and "Mute" in that order, and that the channel id is "remote".